The list screens (movers, sectors, bonds, ETFs and others) build their rows from three types in the com.obbenor.recyclerview package whose names are meaningless single letters or letter-and-digit codes. Anyone reading or changing these screens has to work out from usage which type is the row adapter, which is the load-more callback and which is the per-row data-plus-view holder. We want these types to carry descriptive names that say what they do, used consistently wherever the screens refer to them. Behaviour, pagination and ad rows must stay exactly as they are.

Today this view keeps a field of type c_2, creates it with new c_2() in initMultiListAdapter, and uses it as the adapter behind the pull-to-refresh list. Each row is a k built from a data object and an item view (a Stock with the mover item view, the section item with the ad view, or the load-more param from Utils.getLoadMoreAdapterParam), marked with l(1), and added to an ArrayList<k>. Pagination is wired by passing an anonymous e_2 to mMultiItemRecycleView.L, and that class overrides loadMoreData(int pageNo). The roles are clear only once I trace those calls. The names say nothing.

So I give the three types names that match their roles: c_2 becomes MultiItemRowAdapter, e_2 becomes OnLoadMoreListener, and k becomes AdapterParam. The field names in these views already use exactly these words (mMultiItemRowAdapter, mAdapterParam, mArrListAdapterParam), so the new type names fit the code that uses them. Java has no type alias. A thin subclass or wrapper per type would add a second set of types next to the old ones and leave the confusing names in place, so I rename the types in the package and update every reference. I leave the short method names (L, G, m, h, l) alone for now. Renaming them as well would spread the change much further, and their meaning is unclear enough that I don't want to guess at names here.

In this file the update covers the imports, the three field declarations, the ArrayList construction in the setup path, the anonymous load-more listener, the adapter construction, the local param in the load-more path, both loops that build stock rows, and the ad row construction. The other screens need the same treatment: SectorsListView and BondsView each declare a static getLoadMoreAdapterParam that returns the row type and builds the load-more row, and ETFsView builds its ad row the same way. Utils.getLoadMoreAdapterParam, which this view calls, probably returns the old type too and still needs a look. Any file that still imports c_2, e_2 or k will fail to compile once the package types are renamed, so every such reference has to move in the same change. I'll search the project for those imports rather than trust my memory.

Nothing should change at runtime. The constructor arguments, the l(1) calls, the order rows are added in, and the isPaginationCall flag set before the load-more row are all left as they are. The comments about only requesting a page while it stays within the total from the last response still describe the same logic. Anonymous classes keep the same loadMoreData signature, so the override still binds.

For verification, the key check is that the whole project compiles with no leftover references to the old names. After that, a smoke test on each affected screen should confirm the basics still work: the first page of movers renders with its ad row, scrolling to the end shows the loading row and then appends the next page, pull-to-refresh reloads, and bonds, sectors and ETFs do the same.